The test harness always starts the emulated phone without any JAD properties. Because of that, the main menu's upgrade, more-games and link entries, and the ad pages behind them, cannot be tested. Tests should be able to start the phone with the properties from a sample JAD.

Today `Phone.start` calls `Headless.main` with a fixed argument list: system classloader, memory RMS, quiet, and the "Launcher" MIDlet class. The MIDlet never sees application properties, so the ad and link features stay hidden. I want a static switch on `Phone` that a test class sets in `@BeforeClass`. When it is on, `--propertiesjad src/test/resources/phone.jad` goes in before the class name. "Launcher" has to remain the last argument, so I build the array by concatenation and append it at the end, rather than inserting into the fixed literal.

`start` only launches when `canvas` is null. The switch therefore counts only if it is set before the first start in that JVM, and test ordering probably matters. The default stays false, so existing tests keep a seven-item menu. A framework test should check that count, and an ads test should check the parsed links. The link label in `GameScene` also needs a fix: its check sits in an `else if` branch, which it probably should not.